The goal-based free VIP bottom sheet cannot claim the reward on its own. Tapping CLAIM NOW fires the analytics events and then leaves everything to the hosting listener. The sheet stays open, and after the fragment is recreated nothing is claimed at all. Some hosts want the sheet itself to claim the goal when the customer is eligible, close itself, and pass on the server's success message so the host can show it. The sheet's analytics calls must also keep working now that the event helper's parameter names have changed.

Today the CLAIM NOW click logs the event and a MoengageEventHandler.goalBasedFreeVipBannerReward call, then calls listener?.claimSavingVipGoalBased() and does nothing else. The sheet stays open, and closing it is up to the listener. Because the listener is a plain field, it is null after the fragment is recreated, so only the events fire. The sheet has the data a claim needs in vipGoalBottomSheetData: savingsBasedGoalConfigId, customerBasedSavingsGoalId, membershipPlanDetailId and claimedEligible. It just never uses them to claim anything itself.

I want the sheet to support a second kind of host, one that hands over a submission listener and expects the sheet to do the claim. When that listener is present and claimedEligible is exactly true, the sheet calls MembershipViewModel.claimSavingsBasedGoals with the three ids and a callback that forwards the message to the listener's onSuccess. The sheet dismisses either way. If claimedEligible is false or null, no request goes out and the sheet just closes. The existing listener?.claimSavingVipGoalBased() call stays as it is, so hosts that use the old listener behave as before.

claimSavingsBasedGoals needs an optional trailing callback. On Result.Success it still reloads home through getHomeDynamicsNudgeData(step = 0). Then it switches to Dispatchers.Main and passes result.data.message.orEmpty() to the callback, so the host can touch UI directly. The callback defaults to null, so existing callers compile unchanged. Nothing calls back on failure. In that case the host hears nothing, and that needs a look for whether hosts need an error path.

The scope of the view model matters. The sheet dismisses right after starting the claim. A fragment-scoped viewModels() instance would be cleared with the fragment, which would probably cancel the viewModelScope coroutine before the response arrives. I use activityViewModels so the request outlives the sheet, and so the home reload lands in the same MembershipViewModel the activity observes. EventViewModel stays fragment-scoped because it only logs. One side effect is that the callback holds the listener after the sheet is gone. That is acceptable because delivery is a single call on success.

The event helper's parameters are renamed elsewhere: isCrossClick becomes clickType, goalId becomes configId, widgetName becomes type, and subAction becomes cta. All three call sites in this sheet must use the new names with the same values. The Close and CLAIM NOW clicks keep passing true, the view event passes false, and "bottomsheet" and the cta strings stay the same. I should also check any other hosts that call this helper, and the code that sets the submission listener.

A test should pin down several things. With a submission listener and claimedEligible true, a click calls claimSavingsBasedGoals once with savingsBasedGoalConfigId, customerBasedSavingsGoalId and membershipPlanDetailId in that order, the sheet dismisses, and a successful response delivers the server message (or an empty string) to onSuccess on the main thread. With claimedEligible false or null, the sheet makes no claim and still dismisses. Without a submission listener, the sheet stays open and only the events and the old listener fire. The event calls should carry the renamed parameters with unchanged values.